Ticket icon mapping no longer compiles against the regenerated GraphQL API models. The fragment classes now live under a new package, and the icon fragment uses different field names. TicketIcon.fromModel needs to keep its behaviour: prefer the SVG, then the icon reference, then an empty reference.

TicketIcon.fromModel currently reads model.iconSvg?.dataString and model.iconReference?.keyString from IconFragment, imported from the bare `fragments` package. Because the generated API code has changed, these references probably no longer resolve. Sibling files show the same move to `app.fragments` and the loss of the `...Value` suffixes, for example numberOfPassengersValue becoming numberOfPassengers. For the icon union, the generated fragment now exposes the type-conditioned variants as onIconSVG and onIconReference, with fields data and key. So I am switching the import to app.fragments.IconFragment and reading those properties. The SVG case is now built with IconSVG rather than IconSvg, and that subtype still needs checking in the sealed class.

The precedence and null handling stay as they are. If onIconSVG or its data is null, the code falls through to onIconReference.key, and if that is also null it returns IconReference(""). A test should cover all three branches: an SVG present with a reference present, a reference only, and neither present.